The owner-based view model providers in the user functionality package (the factory, store and creation-extras providers) still build on Kotlin's internal lambda base class and Kotlin's function interface. Each also repeats its own cast of the shared owner lazy. They should use the project's own lambda base and function interface, as the other providers do, and resolve the owner in one shared place.

Today OwnerViewModelFactoryProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and uses kotlin.jvm.internal.Intrinsics. In invoke() it casts this.owner.getValue() to ViewModelStoreOwner inline. OwnerViewModelStoreProvider and OwnerCreationExtrasProvider repeat the same cast, so the three providers depend on Kotlin internals and each copy the resolution logic. Activity-scoped providers such as ViewModelStoreProvider and OwnerProvider need the same treatment, so I am moving the whole group to app.kotlin.LambdaBase, app.functional.Function0 and app.kotlin.Intrinsics together.

For owner resolution I want one small static helper in the logging package that takes the Lazy and returns the ViewModelStoreOwner. The store, extras and factory providers all call it, so they still read the same shared lazy and agree on one owner. The helper keeps the plain cast, so behaviour does not change. Copying the cast into each class again would keep the duplication I want gone. The instanceof check on HasDefaultViewModelProviderFactory and the fragment fallback stay as they are. I still need to check that whatever calls these providers accepts the new Function0 type. A test should pin down that all three providers resolve the same owner instance and that the factory falls back to the fragment when the owner has no default factory.